Several hashCode implementations route a single step through BitHashCombiner, which is imported from several different package names across the tracking classes. StartLiveTrackingContext should compute its hash without that helper, producing exactly the same values as before.

StartLiveTrackingContext.hashCode seeds with the source hash (or 0) times 31. It folds in type through BitHashCombiner.combine(type, sourceHash, 31), then adds category, watchersCount and streamersCount, multiplying by 31 after each. Every later step already uses the plain pattern (result + x) * 31. Judging by how the sibling classes rewrite the same call, combine(value, seed, 31) probably equals (seed + value) * 31. So I can write the type step as ((sourceHash + type) * 31) and drop the hashing.BitHashCombiner import. I prefer this to standardising the import path, because the helper adds nothing over plain arithmetic here.

Int overflow wraps the same way either way, and the addition order does not matter. Null source, category and counts still contribute 0. The other tracking classes, and TextFieldOptions with its mix calls, need the same treatment. Their comments mentioning BitHashCombiner probably need a look. A test should check that hash values for fixed contexts are unchanged, including ones with null fields, and that equal contexts still hash alike.